On the Mine tab, tapping "go VIP" opens the VIP page, but when the user comes back the tab says nothing about what happened. The "开通会员成功" or "开通会员失败" toast that the tab is meant to show after the VIP page returns does not appear. Users should get that feedback on returning to the Mine tab. A test should guard it.

MineFragment has an onActivityResult handler. When requestCode equals goVipRequestCode and resultCode is 201, it dismisses vipDialog and shows a toast based on MyApplication.userInfo.isVip. The tvGoVip click handler first returns early with a toast if the user is already VIP. Otherwise it calls VipLauncher(requireActivity()).launcherVip(). That launcher works from the activity, not the fragment, so the result probably never comes back to the fragment with goVipRequestCode, and the toast branch is never reached. The simplest fix is for the fragment to call startActivityForResult itself, with an Intent for VipActivity and goVipRequestCode. The framework then routes the result back to MineFragment.onActivityResult. I could instead thread a callback through VipLauncher, but the handler and request code already live in the fragment. I'll also update the onActivityResult comment so it names the VIP page that tvGoVip starts.

The test clicks tvGoVip from MainActivity and takes the started-for-result intent from the host activity. It builds VipActivity from that intent and clicks tvBuy. It then feeds the page's result code back through the main activity. It asserts "开通会员失败". This probably relies on VipActivity returning 201 and on the test user not being VIP, which I still need to confirm.